On the goods detail screen, the struck-through original ("mark") price looks rough and jagged compared with the rest of the text. This happens in every place where that price is shown with a strike-through, for both the large and the small original-price views. Separately, the script that should make the product description WebView fit the device width does nothing, so the description is not scaled to the screen. Both should be fixed so the original price renders smoothly with its strike-through and the description page gets the intended viewport.

Where `isMarkPrice == "1"`, the activity builds the original price into `tv_price_original_new` or `tv_price_original`: a small "¥" span followed by the formatted `markPrice / 100`. It then sets the strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, not a bitwise merge, so every flag the TextView's paint already carried is wiped out, anti-aliasing included. That is why the struck price looks jagged. The same assignment appears in four branches, two for each view, and all four need the same fix. The existing comment above one of them already notes that the assignment leaves strike-through as the only flag.

I have two options. One is `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`, which keeps whatever was there. The other is to keep the assignment form and set the flags explicitly as `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG`. I'm going with the explicit pair. It matches the form the code already uses, and it leaves the paint in a known state each time the branch runs, whatever happened to it before. Anti-aliasing is the flag whose loss is actually visible here. The trade-off is that any other flag the TextView might have set by default still gets dropped. That probably doesn't matter for a short price label, but it is worth checking visually on a device. I'll reword the comment so it says the assignment replaces the other flags and that anti-aliasing is therefore set again together with strike-through.

The viewport problem sits in the `evaluateJavascript` call on `webView_goods_detail`. The raw Kotlin string holds what looks like leftover quoting from concatenated string literals. There is a stray `"` after the first statement, lines that begin with `"`, and `\"` around the content value. In a raw string, those backslashes and quotes reach the JavaScript engine exactly as written, so the script is not valid JavaScript. It fails to parse, and the viewport meta is never appended. The callback `{ s: String? -> }` ignores the result, which is why the failure goes unnoticed.

The fix is to rewrite the body as four clean statements. The first creates the `meta` element, the next two set `name` to `viewport` and `content` to "width=device-width, user-scalable=no" with ordinary double quotes, and the last appends the element to the first `head`. Nothing in it uses `$`, so Kotlin string templates don't interfere. I'll leave the callback alone.

There are a few edge cases. When `isMarkPrice` is not "1", the views are set to GONE and the flags are not touched, and that stays as it is. If a page has no `head` element, the script still throws. That was true before as well, and it is outside this fix. Setting the flags repeatedly is harmless because the assignment is idempotent.

For tests, I want to pin down that after binding data with `isMarkPrice == "1"`, the paint of each original-price view has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set. This should cover all four branches. For the WebView, an instrumentation test should check that after the page loads and the script runs, the document head contains a `meta` element named `viewport` with the expected content. Testing this way catches a script that silently fails to parse, which the empty callback would otherwise hide.